ViewPagerFragmentAdapter's method for handing over its list of fragments is called replaceFragments, even though callers also use it to give a brand-new adapter its first fragments. The name should describe setting the list, so setup code reads clearly, and every call site should use that name.

In BaseTabActivity the lazy adapter is built with ViewPagerFragmentAdapter(this).replaceFragments(fragments). Later, after the categories are loaded and fragments is rebuilt, the same call runs again and is followed by notifyDataSetChanged(). HasSetHistoryActivity uses it the same way when it first assigns pager.adapter. Calling it "replace" on a fresh adapter is misleading, since nothing is being replaced yet. I'll rename the method to setFragments. It must keep returning the adapter, because all three call sites use the result: one chains into notifyDataSetChanged() and two hand it straight to an adapter.

This is a pure rename with no change in behaviour. The method is defined in the adapter class, so I need to change it there and then find every caller across the project. The other activities and fragments I haven't checked yet probably call it too, and one missed call site breaks the build. A successful compile pins down the rename, and I'll check that tabs still show the right fragment and that defaultIndex is still selected after a reload.